IconButton's label gets its disabled color from a helper in a certificate/image utility class that has nothing to do with view state or text colors. That makes the code hard to follow and ties a widget to an unrelated module. The label's enabled and disabled coloring should come from a state-color helper whose name says what it does, with no change in behavior.

In drawableStateChanged, IconButton calls super first and then sets the label's text color from ImageCertUtil.getDisabledColor(this). The comment explains why the order matters: the color must reflect the state just applied. It also says setEnabled does not forward to the label, so this color is the label's only disabled cue. That needs to stay the same. The problem is where the lookup lives. A certificate/image utility is an odd home for it, and the name getDisabledColor hides the fact that it also has to give the enabled color.

I'm routing it through a dedicated StateColors.textColorFor(this) instead. I'm not just renaming the method inside ImageCertUtil, because that would keep IconButton depending on the unrelated class. The ImageCertUtil import goes away. Other callers of getDisabledColor probably exist and still need a look to see whether they move too. A test should toggle enabled on an IconButton and check that the label color follows, for both enabled and disabled.